The pilgrimage ticket detail screen no longer builds against the updated ticket model. The boarding and dropping point details are now exposed under different property names, and the price component values and the discount no longer have the numeric type the fare breakup rows expect. The screen needs to build and behave as before: the same fare breakup rows, the discount row only when positive, and the same itinerary dates. Its action dispatcher should also be reachable from unit tests in the same module.

The detail fragment builds its fare breakup list from the ticket's customerPriceBreakUp. Each component becomes a KeyValue whose key is Utils.getComponentName(componentName) and whose value is assigned directly from the component's value. After those it adds a "Discount" row, but only when discount is greater than 0. The itinerary section reads itineraryData along with the ticket's bpDetails and dpDetails. With the updated model, those two accessors are now bPDetails and dPDetails, and the numeric fields are no longer the type KeyValue.value takes, so both direct assignments fail to compile.

I'll switch the two accessors to the new names and convert the price component value and the discount with toDouble() where they are assigned. I won't change KeyValue, because it probably feeds other fare screens. The rest of the migration follows the same pattern. The calendar coordinator, the side effect and the package screen items move to bPDetails and dPDetails. The other fragments pick up the moved IntentAction import and MemCache.getFeatureConfig(). The discount check stays as it is, so a zero or negative discount still adds no row. If the source type is Float, toDouble() can bring out small binary artefacts in the displayed amounts, so how values are formatted still needs a look.

I'll also make dispatchAction internal rather than private, matching PilgrimageTicketFragment, so tests in the module can check or drive what the screen sends to the shared view model. A test should check that the price components appear in order, each with a value equal to the converted component value. It should check that the Discount row comes last and only when discount is positive. It should also check that the boarding and dropping details are read from the renamed fields.